FileHasher has three reliability problems. First, md5File, sha1File and crc32File leave file handles open after hashing, so scanning many files can run out of descriptors and keep files locked on some platforms. Second, MD5 and SHA-1 digests whose leading bytes are zero come back shorter than normal, so they fail to match hashes produced by other tools. Third, the directory-hashing methods throw a NullPointerException when a directory cannot be listed. Hashes should always be full length, streams should always be closed, and unreadable directories should give an empty result instead of crashing.

Today md5File and sha1File open an InputStream named in and feed it into the digest. The catch block prints the trace and returns null, but nothing ever closes in. The same is true in crc32File, where fis is declared inside the try. I want one small private helper that closes a stream if it is non-null and swallows any IOException. I'll call it from a finally block in all three methods. In crc32File the declaration of fis has to move above the try so the finally block can see it. I'm choosing finally over try-with-resources because the file already uses raw Map and HashMap, which suggests an older language level.

The hex output comes from BigInteger.toString(16).toUpperCase(), which drops leading zeros. A digest that starts with 0x0F comes out one character short. Formatting with %032X for MD5 and %040X for SHA-1 zero-pads to 32 and 40 uppercase hex characters. The values stay uppercase as before, so existing callers that compare strings still work. I'm leaving crc32File's output format alone here.

The three directory methods call directory.listFiles() and index into the result straight away. listFiles returns null on an I/O error or permission problem, even when the path is a directory. Returning the empty map in that case matches what the method would hand back for a directory with no files. In recursive calls, an unreadable subdirectory then adds nothing, so the rest of the scan still finishes.

Tests should pin down a few things. The MD5 and SHA-1 results for input whose digest has a leading zero byte must be exactly 32 and 40 characters. Known vectors should still match. Hashing a directory whose listing fails should return an empty map and not throw. A quick check that the file can be deleted after hashing on Windows would also confirm the handles are released.